The view-binding classes use a meaningless local name, `i`, for the resource id that `bind` tracks. When a view is missing, that id is used in the exception message. The opaque name makes this lookup-and-fail logic harder to follow. The variable should get a descriptive name across these bindings, and runtime behavior should not change.

In InboxTitleBinding.bind, a local int `i` holds whichever R.id is about to be looked up: first callButton, then email_login_back_btn, then gm_bar_title. If a findChildViewById call returns null, control falls through to the NullPointerException. That exception appends getResourceName(i) to the string from BundleKeys.xorDecodeText(""). So `i` is really "the id of the view that was missing", and naming it `id` says that directly. I'm keeping the nested structure and the message construction as they are, because the aim is readability, not behavior.

The same pattern runs through the other bindings, such as SelectReceiverBankBinding, ContactsInviteeItemBinding, InwardCompanyItemBinding2 and ActivitySelectLanguageBinding, so I rename there too for consistency. In ActivitySelectLanguageBinding.inflate I also give the boolean parameter and the inflated view clearer names. No test should need changes. At most, a check that a missing child still produces an exception naming that resource would pin down that nothing shifted.